The interval list in the pattern fragment has two problems. Each time the adapter's cursor is replaced, the old cursor is left open, so cursors leak as the list refreshes. Also, when the sync returns an empty next-page key rather than no key, the empty state never appears, and the list keeps trying to load more pages that don't exist. Both need fixing.

When data is bound, the fragment overwrites mCursor with mAdaptor.getCursor() and never closes the cursor it held before. Every reload therefore strands an open cursor. I'll keep a reference to the previous cursor and close it once the new one is assigned. I only close it if it is non-null, is not the same object as the new cursor, and is not already closed. That way I never close the cursor the adapter is still using, and I never close one twice. Whether the adapter or some loader also closes the old cursor elsewhere still needs a look, but the isClosed guard keeps a double close harmless.

In the scroll listener, "no more pages" is tested with mPatternSyncNextKey == null, and "more pages" with != null. If the server sends an empty string, the empty view is suppressed and bottomShown keeps asking for more pages. I'll switch both conditions to TextUtils.isEmpty so null and "" mean the same thing. A test should check that an empty key shows the empty view and doesn't trigger a load at the bottom of the list, and that a repeated bind closes exactly the old cursor.